The index sidebar view sometimes measures its size as zero, because its setup runs on the next looper pass whether or not the view has been laid out. When that happens the letters lay out wrongly. Setup should run only once the view has a real height.

Right now `init()` in `IndexsView` creates a `new Handler()` and posts a Runnable to it. The old comment hopes that running later on the looper makes `getHeight` nonzero. That is only a guess. The message runs on the next looper turn, and if the view is not attached or not measured yet, the height is still zero. The sizes computed then are wrong. `new Handler()` also binds to whichever looper the constructing thread has, which is fragile.

Using the view's own `post()` is the better fit. It queues the Runnable until the view is attached and then runs it on the UI thread. By then layout has probably happened, though that still needs a check. This also lets me drop the `android.os.Handler` import. Drawing before the Runnable runs still uses zero sizes, so `onDraw` must cope with that. A test should confirm that the Runnable sees a positive `getHeight` once the view is inflated and attached.